The Robolectric job tests each carry private copies of the same helpers. They all log in a seed phone user through the login screen, check the next activity an activity starts, and read the text of the latest custom toast. The copies have drifted apart: they wait for login differently, and some check the account type while others don't. A fix to one copy leaves the others stale. The posting tests should rely on one shared version of each helper, so that every suite logs in, checks started screens and reads toasts the same way, with no behaviour lost.

PostingJobsTest keeps its own small toolkit. `logIn(LoginActivity)` types "13800000001" and "123456" into the login fields and clicks the button. It then calls `waitFor(login)` and settles 500 ms. `startLoggedIn()` starts the app and runs that on a freshly built LoginActivity. `nextStarted(from, type)` pops the shadow's next started intent and asserts that it is non-null and that its component class matches. `latestToast()` pulls `tv_toast` out of `ShadowToast.getLatestToast()`'s view. None of this is specific to posting. FeedJobsTest and UserJobsTest have their own versions of login, toast reading and a `ResultCallback` latch, and they are being folded together. So the posting suite should stop defining its own and call the shared ones.

The shared login lives in UserJobsTest. It polls `login.isFinishing()` for up to 100 rounds of `settle(100)`, asserts "logged in", and checks that the account's user type is 4 before settling 500 ms. That is stricter than the posting copy, which just calls `waitFor`. It now takes the user to log in as, so I pass FeedJobsTest's seed constant for 小明. That constant probably holds the same phone number the posting copy hard-coded; I should confirm it before relying on it. In the word-screen flow the test builds a LoginActivity from the intent that requested login with code 12000. There I call the variant that logs in on an existing activity, `UserJobsTest.logInOn(activity, XIAOMING)`, rather than one that builds its own screen. The login must happen on the activity the word screen asked for, so that `receiveResult` makes sense afterwards.

I keep `startLoggedIn()` in PostingJobsTest as a one-line delegate to `UserJobsTest.startLoggedIn(XIAOMING)`, with a comment saying who it logs in as. Many posting tests call it, and keeping the name avoids touching each of them. `nextStarted` becomes `UserJobsTest.nextIntent` at every call site: opening a topic, asking from the word screen, posting from the word screen, answering from the main feed, and the jump from similar questions to QFeedDetailActivity. That last call ignores the returned intent and exists only for its assertions, so the shared helper must keep the same non-null and class-name checks. I need to confirm it does before switching.

Toasts go through `AccountJobsTest.toast()`. The empty-question test compares it against `send_question_empty`. The expired-session test polls it up to 100 times with `settle(100)` until it equals `error_post_feed`, then asserts. That polling relies on the helper returning null when no toast is shown, just as `latestToast` did. Otherwise `equals` on the expected string still works, but an assertion message could change. I'll check the shared version keeps the null case.

With the helpers gone, the `Toast` and `ShadowToast` imports in this file are unused and should go. `EditText` and `TextView` are still used elsewhere in the file, so they stay. `assertNotNull` may now be unused too; I'll let the compiler tell me. The other suites are changing alongside: FeedJobsTest loses its login helpers and uses the shared reply latch, UserJobsTest drops its `account()`, `latestToast`, `text` and `Reply`, and OtherVersionScreensTest reads toasts through FeedJobsTest. Every reference has to land on a helper that actually exists after the shuffle.

No new test is needed. The existing posting tests must still pass unchanged in meaning: login via the word screen returns RESULT_OK and leads to SendQuestionActivity with word_id 1 and "考研", and the blank question shows the empty toast without finishing. The expired-session retry must surface `error_post_feed` and keep the screen open. The stricter login assertion now also checks the user type in every posting test.